In this activity, and in several other list activities, one name is used for two unrelated booleans: `bolg`. The field means "this is the first load, so show the current time". The method parameter means "show a progress dialog while the request runs". The parameter also shadows the field, so it is easy to misread or to change the wrong one. Give each boolean a name that says what it does, without changing behaviour.

Right now the field `bolg` is checked in onLoad. When it is true, onLoad writes the current time into the refresh label and then sets the field to false. Every later call shows the saved `date` instead. Separately, listOfShows takes a boolean parameter that is also called `bolg`. Inside that method it hides the field, and its only job is to be handed to threadUtil.doStartWebServicerequestWebService. The comment in ZanUserListActivity says it is only passed on to ThreadUtil: onCreate passes true, and refresh and load-more pass false. The two meanings have nothing in common, so the shared name is misleading.

I'm renaming the field to `firstLoad` and the parameter to `showDialog`. Renaming only one of them would still leave the other name unclear. Merging them is not an option, because they carry different state. This is a pure rename, so behaviour must not change. The field still starts true, and the same value still reaches ThreadUtil. I'll apply the same renames in ShowListActivity, MyShowListActivity, CommentsActivity and ZanUserListActivity, where the field is `flag`, and update the doc comments that mention the old names. A check should confirm two things: the first onLoad shows the current time and later ones show the stored date, and the dialog argument is unchanged.